The light-edit fragment picks its behaviour by comparing its mode tag against bare integers such as 4, 5, 6 and 9. These stand for light removal, group removal, group editing and association editing. Nothing in the code says which number means which mode, except the log strings and scattered comments. The light tab that opens this screen uses the same bare numbers. Please make these mode checks refer to the project's shared named type keys, so both screens read clearly and cannot drift apart. Nothing the user sees should change.

Right now TabFragmentLightEdit reads an int "id" from its arguments into mTypeTAG. It switches on that value in several places: when picking the group being edited, when building the options menu, when running the save action in the method that takes typeId, when filling the restore list, and in both item-check callbacks. Every branch is a literal. The value 6 gates reading "select_device_item" and calling onItemAddtoModifyGroups. The value 4 and 5 add the remove menu entry and start removal batches. The value 9 adds the association edit entry. Besides scattered comments, the only hints to what the numbers mean are log messages like "notifySaveDeviceTYPE_KEY_GROUPEDIT" and "notifySaveDeviceTYPE_KEY_LIGHTREMOVE".

Those log names already match constants in com.alderix.jsonutils.TYPEConstant. The sibling TabFragmentLight is moving to TYPE_KEY_LIGHT, TYPE_KEY_GROUP and TYPE_KEY_LIGHT_ASSOCIATED for the same tag space. So the cleanest fix is to import TYPEConstant and use TYPE_KEY_GROUPEDIT, TYPE_KEY_LIGHTREMOVE, TYPE_KEY_GROUPREMOVE and TYPE_KEY_LIGHT_ASSOCIATED wherever these literals appear.

I could declare private constants inside the fragment. That would keep two separate definitions of the same protocol between the two fragments, and that kind of drift is what I want to avoid. An enum would be stronger, but the tag travels through a Bundle as an int, and the light tab sets and passes ints. An enum would ripple into every caller for no behavioural gain.

The key precondition is that the constants hold exactly 4, 5, 6 and 9 in the same pairing I infer. I will check TYPEConstant before relying on it. The log strings strongly suggest GROUPEDIT is 6, LIGHTREMOVE is 4 and GROUPREMOVE is 5. The light tab's comment about "association mode 9" suggests LIGHT_ASSOCIATED is 9. The constants also have to be compile-time constant ints, or Java will reject them as case labels. The build will confirm that, but I will still look at the declarations.

The switches fall through to nothing for unknown tags, and I am not changing any branch body. So an unexpected tag such as 0 keeps behaving as before, and the restore list's skipping of Device.DEVICE_ID_SYSTEM and group id 0 stays untouched. The light tab file is being converted in step. Any other producer of the "id" bundle value probably deserves a quick search so that it also uses the named keys.

Since this should be a pure rename of literals, the main check is that behaviour per mode is unchanged. A test, or at minimum an assertion, should pin the numeric values of the four constants. Then someone renumbering TYPEConstant gets caught. Beyond that, a quick pass through each mode is enough. Open group edit and confirm the edit menu item appears and checking items modifies groups. Light and group removal should still show the remove action and prompt. The association flow from the light tab should still reach the associated-device edit menu and restore list.